The jogging ranking page has casts that do nothing, and similar ones show up in the jogging mission screen and the background execute service. The iterators and the team-name lookup already return the right types, so the casts are just noise and make the code harder to read. They should go, and behaviour must stay exactly as it is.

In the ranking page, the loop over i_member casts each element to MissionInfo, the loop over acc_type casts to Account, and the team name from serviceTool.getTeamNameList().get(...) is cast to String. The iterators are declared with generic types (Iterator<Account> is explicit), so next() already gives back the element type. The casts add nothing at runtime and only clutter the code. The team-name cast is probably redundant too, but that depends on getTeamNameList returning a String-valued map. I need to confirm that, because if its value type is raw or Object, dropping the cast won't compile.

I'm deleting the casts rather than restructuring the loops into for-each. That keeps the change purely mechanical, so the zero-duration filtering, the account_List keys and the null/blank groupName check all stay untouched. The same cleanup applies elsewhere: the JSONObject casts in MissioninfoActivityjogging, and the int/double casts in ExecuteService. For those last ones, pacem is already an int, so pacem / 60 and pacem % 60 are unchanged, and the pace still formats as 5'15''. No new tests are needed. A successful compile plus the existing ranking and pace behaviour is the check.